When the JNDI scheduler resolver has no naming context, binding or looking up a scheduler fails with a bare NullPointerException. It should instead fail with a SchedulerException, like other naming failures, so callers get one predictable error type and a meaningful cause.

Both bindScheduler and lookupScheduler call straight into this.context. Their catch blocks handle NamingException and NameAlreadyBoundException and turn naming problems into SchedulerException. If the context is null, probably because creating the InitialContext failed earlier, the call throws a NullPointerException. That escapes the handlers, so callers that expect SchedulerException get an unchecked error with no naming detail. I still need to check how the field is set.

The smallest fix is a null check at the top of each try block that throws NoInitialContextException. It is a NamingException, so it goes into the existing catch paths and gets wrapped like any other JNDI failure. Throwing a SchedulerException directly would duplicate that wrapping. Failing in the constructor would change when errors appear. A test should pin down that both bind and lookup with a null context throw SchedulerException whose cause is NoInitialContextException.